The check for whether first-run setup has finished lives in a utility called ViewGroupUtilsApi14.b(). That name says nothing about what the method means. Callers gate the lock service, theming and the unlock screen on it, so the check should sit under a name that says it reports finished setup.

MyJobService.onStartJob starts AppCheckServicesLock only when ViewGroupUtilsApi14.b() is true and MyDataManager reports app lock enabled. The same call gates LockAlarmReceiver, BaseActivityApp's lock arming and unlock redirect, and the setup presenters' theming. The setup tests assert it is false partway through setup and true after submit, so it reports whether setup has finished. The name hides that. A reader of onStartJob cannot tell why the service would be skipped.

I am moving the check to AppUtils as isSetupFinished() rather than adding a comment at each call site, because the name then documents every caller. The behaviour does not change: every call site swaps import and call and keeps the same conditions. Leftover comments that still say "b()" in a presenter and a fragment probably need a later look. Every reference has to move together or the build breaks. That includes the FirstRunTest and AppsSetupActivityAppTest assertions, which keep pinning false mid-setup and true after the final submit.